The debug logger's shared date formatter `fmt` is used from several threads at once: the crash handler, which runs on whatever thread crashed, and the startup code that reports why the previous session ended. `SimpleDateFormat`-style formatters are not thread-safe. Concurrent use can produce garbled or wrong timestamps, or throw, and the crash record is exactly where that is least acceptable. Timestamps should always come out correct, whichever thread writes them.

In `Dbg`, the uncaught-exception handler writes the crash time into the "dbg" shared preferences with `fmt.format(Date())`. The exit-reason report builds its message with `fmt.format(Date(motivos.timestamp))`. Both share one formatter instance, and the crash path runs on the thread named by `t.name`, which can be any thread. A formatter that keeps internal calendar state can mix up fields or throw when two threads format at the same time. In the crash handler a throw is swallowed by the `catch (_: Throwable)`, so the crash record could silently go unwritten.

I will wrap each use in `synchronized(this)`, locking on the `Dbg` object. This is the smallest change and keeps the single shared instance. The alternatives are a ThreadLocal or switching to `DateTimeFormatter`, which is immutable. Those are cleaner, but they mean changing how `fmt` is declared, and that depends on the API level. For this to actually protect anything, every other place that calls `fmt` must take the same lock, and I probably need to check `escribe` and any other callers too. I also need to make sure the crash handler does not wait on that lock while some other path already holds it. A test should format concurrently from many threads and check that every output parses back to its input date.